The app's view visibility helpers sit in the androidx.appcompat.widget package under meaningless one-letter names, and callers such as ProgressUpdater refer to them inconsistently. Move them into the app's own package with descriptive names so visibility and tint calls read clearly, with no change in behaviour.

Today ProgressUpdater makes statusText, progressBar and percentText visible. Each call sits behind its own null check on the binding and on the view, and each goes through ViewVisibility.show from androidx.appcompat.widget. Elsewhere the same job is done by m_2.b (GONE), m_2.i (VISIBLE) and m_2.a (background tint), a class that also lives in that androidx package. Keeping app code in a library's namespace with cryptic names is confusing and risks clashing with the real library. I'll move the class to app.extensions as ViewHelpers, with hide, show and tintBackground as its methods.

I considered having Java callers use the existing Kotlin View.show()/hide() extensions instead. That is clumsy from Java, so the static class stays the shared base, and the Kotlin extensions get repointed to call it. Every caller needs its import and call updated, and ProgressUpdater's ViewVisibility import probably goes too. show and hide still ignore null views, while tintBackground still does not check for null. A test should pin down that all three progress views end up VISIBLE when a binding exists, and that a null binding doesn't throw.